The IModelResultListener callbacks in the order list adapter use meaningless parameter names like s, o, list, s1 and s2. Reading onFail, you cannot tell which string is the code, which is the message and which is extra text without opening the interface, so it is easy to show the wrong one in a toast. The same listener is used across the order, product and scan-for-money screens with inconsistent names. I want every implementation to use the same descriptive names, with no change in behaviour.

The adapter creates two anonymous IModelResultListener instances, both passed to VdianOrderWebHelper.OrderCompleteConfirm. On success they post the orders event and show a "order completed" toast. onFail shows its second string argument. onError does nothing. onGetResultModel returns true. A comment even has to explain that the second failure string is the toast text, because the name s1 does not say so. Other implementers each name things their own way. The product fragment uses msg, the scan activity uses result and version, and the header view uses resultModel and resultMap.

I'll rename the parameters to one vocabulary everywhere. onSuccess gets code, data, dataList, message and hint. onFail gets code, message and hint. onError gets errorMsg, and onGetResultModel gets resultModel. The only body change in this file is that onFail now shows message instead of s1. It is the same position, so behaviour is unchanged. I'm not changing the interface's signatures or adding wrapper types. A rename keeps binary and source compatibility, and it fixes the readability problem where the code is actually read. In the header view, the old name resultModel for the success data would clash with the new onGetResultModel naming, so renaming it to data there also avoids confusion.

The same rename goes into the product fragment, the scan-code transfer activity and the header view, plus any other implementers the project has. I still need to check that the interface's own declaration uses these names too. No new test is really needed. The check that matters is that the build passes and that the toast still shows the failure message from the same argument position.